The login form now opens the portal's welcome pages when the portal has them. Every test that starts the app through the shared launcher helper would land on those pages instead of the login form. Such tests should reach the login form as before. The scripted screenshot run should still show the welcome pages.

Today `start()` in StartApp resolves the launcher activity, binds services, calls `setup()`, settles for 1000 and prints the texts. Nothing after that looks at what is on screen. Once the login form navigates to the welcome route on its own, every test built on `start()` would find itself on a pager of pages rather than the form it expects to drive. I could teach each test to dismiss the pages. That would spread one concern across many files, so I'd rather handle it in the helper, where the launch already lives.

`start` gets a `welcome` parameter that defaults to false. When it is false and the Skip label (`R.string.action_skip`) is among the texts, the helper taps it, settles for 500, and then prints. Matching on the label keeps portals without welcome pages unaffected. It does mean that any other screen showing a Skip right after launch would also be tapped, which I accept for now. `run()` passes `welcome = true`, so the start shot and the scripted steps still capture the pages. A new WelcomeTest also starts with `welcome = true`. It pins down that Next pages forward, that Skip leaves for the login form, and that the pages don't reopen after navigating away and back.